The single-line edit dialog has two problems. After a user clears the input field, the confirm button stays enabled if it was enabled before, so an empty value can be confirmed. Also, the dialog cannot be recreated by the framework because it has no no-argument constructor. Both should be fixed so that clearing the field disables confirm and restoration works.

Today the TextWatcher's afterTextChanged in EditSingleLineContentDialog returns early when StringUtils.isEmpty(s) is true. It does nothing before returning, so tvConfirm keeps whatever enabled state the last non-empty text left it in. The fix is to disable mBinding.tvConfirm in that empty branch before the return. I still skip reporting afterTextChanged for empty input, and I update the comment to describe the new behavior. I don't move the disabling into the later trimmed-string path, because the early return means empty input never reaches it.

The class only has a constructor that takes a Builder. A DialogFragment re-instantiated after a configuration change or process death probably needs a public no-argument constructor. I add one that delegates to this(new Builder()), so the dialog falls back to the Builder defaults the class comment describes for unset values. Anything the caller configured is lost on that path, and that is worth keeping in mind.

A test should type text, clear it, and assert that confirm is disabled. It should also check that the dialog can be built with the no-argument constructor.